The view-holder choice in CircleAdapter depends on a bare 0 that has to stay equal to ITEM_TYPE_ZERO. Today only a comment holds the two together. The selection should read from the same definition getItemViewType returns, so a future edit to the view-type values cannot quietly send rows to the wrong layout.

getItemViewType returns ITEM_TYPE_ZERO for rows whose getMediaurl() is non-null and non-empty. It returns type 1 for the rest. onCreateViewHolder then checks viewType == 0 to decide whether to inflate circle_voditem_layout into a CircleVodViewHolder. The comment in getItemViewType admits the coupling: the literal 0 and ITEM_TYPE_ZERO must stay equal. That is a convention, not a guarantee. I'll compare against ITEM_TYPE_ZERO directly and drop the half of the comment that describes the old coupling. A rename or renumbering then stays consistent on its own.

Behaviour shouldn't change as long as ITEM_TYPE_ZERO is 0, which the comment says it is. The bindContext call must still run before either holder is built. The same cleanup fits other screens too: the page-size checks that compare against 4 should use PAGE_SIZE, and the picker request code 2 should use PIC_SELECT_RESULT. A test should confirm that a row with a media URL gets the video holder and that null or empty URLs get the image holder.